The home-screen test checks that each store link opens the right URI. Today that happens in two steps: click the view, then call the assertion on the next started activity. Only the rate-prompt case drains the main looper after its click. The other links (More Apps, the app tiles, the exit-dialog tiles) assert right after clicking, with no idle. If a click handler posts its startActivity instead of calling it directly, those checks fail or read a stale intent. Every link check should click, let queued work run, then verify, and this should be hard to get wrong.

In the test class now, assertOpens takes only the activity and the expected URI. It pulls the next started activity from the shadow and checks that the action is ACTION_VIEW and the data string matches. The click is left to each caller. The rate-prompt path clicks the positive button, calls ShadowLooper.idleMainLooper(), and only then asserts. The More Apps link, app10–app12 on the home screen, and app1–app3 in the exit dialog all call performClick and assert straight away, without idling.

That gap is the risk. Robolectric runs a direct startActivity inside performClick synchronously, so those checks pass today only if the handlers start the activity directly. Any handler that goes through a Handler post, a dialog dismiss callback, or similar would leave nothing in the started-activity queue yet. The assertion would then see null, or worse, an intent from an earlier step. The dialog button already needed the idle, which shows the pattern varies from link to link. Keeping the click and the idle in every caller means repeating two lines eight times and hoping nobody forgets the second.

I'll move both steps into the helper by passing the View to click. assertOpens(from, link, uri) then clicks the link, idles the main looper, and checks the intent. Every caller becomes one line, and the ordering is guaranteed. I considered adding a separate helper that only clicks and idles, but that still leaves two calls per link that can drift apart. Folding it all into the assertion matches how every current caller already uses it: each assertOpens is paired with exactly one click just before it. The signature needs the android.view.View import. Flow.withText is passed directly as the link, which should be fine if it returns a View; that still needs a check.

There are edge cases. Idling after a synchronous start does no harm, since the intent is already queued and getNextStartedActivity still returns it. Idling can also run other posted work, such as dialog dismissal after the rate prompt's positive button. The preference check that reads "pos" as 20 comes after that, so running pending work first should only make it more stable. The cancel click on the exit dialog and the later isShowing check stay as they are, since they don't open anything.

After the change the test should still pin down the same facts. Each link fires ACTION_VIEW with its exact URI: the Play Store details URL for the rate prompt, the market search by publisher, and the market details IDs for flashlightonclap, mathspuzzles, and picturematch in both layouts. Each link must also produce its own intent, in order, so a missing or duplicated start shows up as a mismatch. No production code needs to change.